When sharing an album, the existence check on the photos can take longer than the 5-second wait or be interrupted. The share then uses a partial result, and photos that were never checked quietly drop out of the zip. The zip should include every photo in that case, just as it does when the check fails.

Right now the share flow waits on countDownLatch for up to 5000 ms and ignores the await's return value. On a timeout it goes on with whatever existingPaths holds at that moment. An InterruptedException is only printed. Later, each photo is kept only if existingPaths contains its projectId/fileName string. A slow or interrupted check therefore leaves an incomplete set, and photos that do exist get skipped. The comment says a failed check leads to every photo being zipped, probably because the failure path fills existingPaths with everything.

I'll store the await result in a local checked flag that starts as false, so an interrupt also leaves it false. The contains test becomes "not checked, or contained". I prefer this to filling existingPaths myself after a timeout, because the checking thread may still be writing to that set. The placeholder handling inside that branch for high-scoring photos needs no change. A test should hold the latch open and confirm that every photo is zipped. It should also count the latch down with only some paths added and confirm that only those are zipped.